File > Import > XPE File does not let the user choose a file. The import starts straight away and sends the engine an empty file path, so nothing useful can be imported. The user should be asked which XPE file to import, and that file should be the one imported. Cancelling should import nothing.

Today PdmImportXpeFileTask takes only the BaseTab. When it builds the IMPORT_FILE handshake, it sets the XPE_FILE_FULL_PATH argument to an empty string, and a comment says no file name is passed. The handler queues a sync task. When that ends, it creates the import task on the EDT with no prompt. So the engine is asked to import a file with no path. The missing piece is a file name from the user that reaches the task. The task itself changes little: I give its constructor a fileName, keep it in a field, and send it as the XPE_FILE_FULL_PATH value instead of "".

The prompt goes in the handler, inside the existing invokeLater after the sync ends. It uses PdmUtils.handleFileChooserDialog with the "xpe" extension and a title constant from PdmConstant. It does not go in the task, because a dialog belongs on the EDT and not in the long-running task. If the chooser returns null, I skip the task and the progress dialog entirely. I also update the handler's class comment. A test should open File > Import > XPE File and check that the chooser appears. Ideally it also checks that the chosen path is the value the engine receives.